The navaid information screen misbehaves in several ways. When the reply for the maintained water depth fails to process, the screen only logs the failure: the request stays pending, the socket is never closed, and the user gets no message. Pending requests are shared between the sending thread and the reply callbacks with no coordination. Water-level bodies stop parsing at the first short line, so later rows are lost. Thunder showers show the plain shower icon. Switching to the water-depth request also leaves the list without a fresh adapter. All of this should work correctly.

The request path runs on a worker thread. It calls scn.send_10H, gets back a uuid and appends a sendObj to sendObjList. The two socketReceiveData overloads read and prune that same list on the reply side, and both can close sc when the list empties. Nothing coordinates those threads. There is also an ordering gap: a fast reply could arrive between send_10H returning and the add, find no matching uuid, and be dropped. I plan to take a lock on sendObjList around the send and the add. Holding it across the send closes that gap, because the reply handler must wait for the same lock before it can look for the uuid. The status-code overload gets the same lock around its removal loop and the close-when-empty check. So does the body of the result overload.

The result overload's catch only hides the progress dialog and logs "结果处理失败". Any exception leaves the sendObj with that uuid in the list. The size-zero check never fires, so sc stays open, and 2002 is not sent from that path. In the catch I will re-take the lock and remove every entry whose uuid matches. I walk the list from the end, which avoids the i-- trick the other loop needs, and I skip null entries. If the list is empty and sc is connected, I close it and set sc to null so nothing keeps using a closed connection. The catch is not on the UI thread, so the toast has to go through timerHandler.post. The lock from the try block is already released once the exception leaves it, so taking it again in the catch does not deadlock.

In the water-level parser, bds[i].substring(1, 8) throws on any line shorter than 8 characters. That exception ends parsing of the whole remaining body and keeps only the rows already added. Guarding the check with a length test of at least 8 lets short lines skip the "&nbsp; " prefix strip and go on to the "预报水位" break and the later handling, as longer lines do. I considered wrapping each line in its own try. A plain length check is clearer and does not hide other real errors.

The weather-icon chain tests w.contains("阵雨") before anything that could match a thunder shower, and "雷阵雨" contains "阵雨", so it gets weather_005. Adding a !w.contains("雷阵雨") condition lets it fall through. I still need to check that a later branch handles 雷 or 雷阵雨 as intended. Otherwise it ends at whatever default the chain has. I prefer this to moving branches around, because reordering could change how other compound descriptions are matched.

For the water-depth case in the handler, initData(3, false) sends the request and the reply decides between web view and list. Until then lv may still hold an adapter from another mode. I will give it a new whWaterLevelAdapter right there so later data lands in an adapter of the right type. I still need to check that the reply path fills whAdapter rather than creating its own.

Tests should cover these cases. A body with a line under 8 characters should still parse the rows that follow it. The strings "雷阵雨" and "阵雨" should map to different icons. A result handler that throws should leave no entry for that uuid, should close and null sc when nothing else is pending, and should show the failure toast. A reply that arrives immediately after sending should still match its sendObj.